In-app purchases don't work from the game's activity today. Google Play's purchase flow returns its result to the activity, but nothing passes that result on to the billing code. Nothing prepares the Play or Amazon billing bridges before the engine creates its billing objects, and nothing releases the Play billing connection when the activity is destroyed. The activity should wire both stores into its lifecycle. Players should then be able to complete purchases, and the engine should hear about them through its callbacks.

Right now GameActivity's onCreate starts the connection manager, registers its connectivity receiver and calls nativeInit. onDestroy unregisters that receiver and calls nativeOnDestroy. The activity doesn't override onActivityResult, so the result of a Google Play purchase flow goes nowhere. Nothing hands the activity or context to the billing bridges either, so when the engine creates them they have no Android context to bind or run flows with.

The engine creates its billing objects itself, with native-side ids, so the activity can't own them. Instead I'll keep a static BillingService field and a static registerBillingService that the service calls to register itself, once per process. onActivityResult calls super first, then forwards to handleActivity when a service is registered. That method returns whether the result was its own, and the activity ignores that value. onDestroy calls unbindService on a registered service after unregistering the connectivity receiver. The null checks cover the Amazon build or any run where no Play service registered. In onCreate, GooglePlayBillingService.initialize(this, this) and AmazonIapAdapter.setContext(this) have to run before nativeInit, because the engine may build billing objects during init.

The static reference survives a recreated activity. I should check that an unbind in onDestroy followed by a new onCreate leaves the service able to rebind, probably through bindService again. The Play side's initialize and registration, and the Amazon adapter's context setter, live in the payments package and still need a look. Robolectric tests should pin down three things: binding fails without the Play Store and reports the init callback with it, product queries reach the engine, and unsigned purchases are refused. On Amazon, tests should check products, a failed purchase, and receipts that disappear once consumed.